The navigation screen has two lifecycle problems. Every time the activity resumes it adds another listener to the app-wide event bus and never takes any of them away, so a paused or finished activity keeps reacting to events such as the leave-app event, and the handlers pile up. Redrawing the map also tears the old map fragment down in a way that bypasses the fragment manager, which risks its teardown running more than once. Both should follow the normal lifecycle.

In onResume the activity subscribes to RxBus._bus with an Action1 that acts on LeaveAppEvent, and it drops the return value. Nothing ever unsubscribes. Each pause and resume cycle adds one more live subscriber. Every one of them holds a reference to this activity and still runs after the activity is paused or destroyed. I keep the Subscription in a field and unsubscribe in a new onPause, before super.onPause(). Pairing onPause with onResume, not onDestroy, fits here because onResume subscribes again every time. I also want a paused activity to stop answering the bus. onPause always follows onResume, so the field is set by then. A null check does no harm, but it is not strictly needed.

redraw() currently calls fragment.onDestroy() on the fragment found under MAP_TAG. That calls a lifecycle method by hand, outside the FragmentManager. The manager does not know the fragment is gone, and it will call onDestroy again later. The right fix is to remove the fragment through a transaction, so the manager runs onDestroy once. The replace that follows would drop it from the container anyway. I keep the explicit remove so the intent stays clear, and I leave the MAP_TAG reuse for the InstructionsFragment as it is.

Tests should check three things. After several pause and resume cycles, posting a LeaveAppEvent must fire the handler once. After pause it must not fire at all. Calling redraw must destroy the old fragment exactly once.